The client has no handler for the server packet that replaces a whole inventory grid in one go. When it arrives, the grid's item cells are not updated, so the inventory on screen falls out of step with the server. The client should take the packet, fill the grid's cells in order from the first with the item ids and counts it carries, and empty every cell the packet does not cover.

Today the packet dispatcher in client picks out cutscene, script-run and UI-script packets by comparing against static PacketType2 constants, then falls through to the zone packet loop over ScriptOpcodeType.getGroups(). Nothing matches the full inventory update, so those bytes are never applied to any grid. I'll bind a constant to the PacketType2 value that carries this packet and add a branch ahead of the zone fallback. The branch reads an int, resolves it through BitMath.getCachedNode to the grid's CacheNode, and walks spriteIds and spriteFlags cell by cell. I'm writing cells directly and not going through a per-slot helper because this packet describes the whole grid at once.

Edge cases. The node lookup may return null, and then nothing should be read. The packet may carry fewer cells than the grid has, so before each cell I compare the decoded in.offset against length. Past the end, the id and count become 0 and nothing more is read. The id is stored as sent, which is the item id plus one. A test should pin down three things: a short packet blanks the trailing cells, a full packet sets every cell, and an unknown grid id leaves state unchanged.